In MediaSessionImplBaseVolumeCallback, the volume-change handler is named onVolumeChanged2, while its own log and exception text name onVolumeChanged. Volume-change notifications dispatched through VolumeProviderCallback2 should reach this handler under the standard onVolumeChanged name, matching what the messages report.

The class extends VolumeProviderCallback2 and marks onVolumeChanged2(VolumeProviderCompat) with @Override. The body ignores the provider, logs a severe message to the "[R8]" logger and throws a RuntimeException, and both texts cite "void onVolumeChanged(androidx.media.VolumeProviderCompat)". The numeric suffix matches the pattern being dropped elsewhere: setActive2, sendSessionEvent2 and getPlaybackState3 in MediaSessionImplApi21, while the y0_2 methods a and b take their onSetVolumeTo and onAdjustVolume names. So VolumeProviderCallback2 probably declares onVolumeChanged or is being moved to it, and I still need to confirm that so the @Override stays valid.

I rename the method rather than add a forwarding onVolumeChanged beside the old one. Keeping both would leave two entry points for one callback, and the message text already settles the correct name. Any caller that still invokes onVolumeChanged2 has to be updated; I expect few or none. A test should call onVolumeChanged through a VolumeProviderCallback2 reference and check that it reaches this body: one severe log record, then a RuntimeException carrying exactly that message.